The video player screen ignores touch. Tapping the picture does not show or hide the controls. A horizontal swipe does not seek. A vertical swipe on the left or right half does not change brightness or volume. Holding a finger down does not play faster. The gesture handling already exists for the player, but nothing attaches it to this screen, so touch-screen users can only use the on-screen buttons. I want these gestures to work on the video screen and to respect its state: fullscreen, picture-in-picture, open panels, the first frame still loading, and overlay rules that hold the controls back.

`DispatchWrapper` is the app's merged dispatcher. Its `type` is fixed at construction and chooses the branch every switch takes. Today it implements only `FocusNavigator`. Its doc comment says type 8, the player screen's host, is constructed by nothing and waits in `DispatchWrapper.kinds.txt`. The gesture controller needs a `PlayerHost` to ask about the screen. It needs to know whether the controls show, whether the screen is fullscreen or in picture-in-picture, whether a panel blocks the UI, and whether the video is still loading. It also needs a way to show an OSD hint and to hide panels. No such host exists for the video screen, so the controller is never built over the video.

`DispatchWrapper` already reserves type 8 for this role, so I will have it implement `PlayerHost` rather than add a separate host class. Each member casts `target` to `PlayerActivity` and delegates. Controls visibility, fullscreen and showing or hiding the overlay go to small Kotlin helpers that read the controls bar and `isFullscreenMode`. `isControlsAllowed` and `hidePanels` go to the gestures host file. The other members map directly onto the screen:
- `isPipMode` maps to `isInPictureInPictureMode()`.
- `isPanelVisible` maps to `isUiBlocked()`.
- `isLoading` is true until `firstFrameRendered`.
- `getPlayer` returns the screen's `player`.
- `getLifecycleScope` returns the activity's lifecycle scope.
- `refreshOverlay`, `refreshUi` and `showOsd` go to `PlayerUiHelper`, with a 900 ms OSD duration.

I will add a constructor that takes a `PlayerActivity`, sets type 8 and checks the argument with `S3.h_2.e`. Its name is unclear, but it is called with the parameter name and probably rejects null. That way callers cannot pair type 8 with the wrong target. The class comment should say that type 8 is now this host, and that only its members of another host interface still wait in the kinds file.

Two members need care. `getSettings` returns null. The video screen has no `PlayerControlsBinding`, which belongs to the live screen. The controller must therefore fall back to the gesture surface's width, and I have to confirm it handles null there. `getPlaySession` builds a new `session.PlayerPlaySession` around the target on every call, and `getCurrentSession` returns the same. That is fine only if the session is a thin view over its owner. The touch listener reads `session.owner` as the activity, which suggests it is, but I still need to check that nothing relies on identity.

Other code has to change alongside. `PlayerActivity` needs a `gestureController` field. Its start-up path must call `initGestures`, which finds the gesture layer, the fast-forward button and the gesture surface and shows the controller. On `ACTION_DOWN` the touch listener has to cancel any pending long-press job and start a new one, so that a held press plays at the hold speed. The long-press task reads the controller and host under its own names, so the gestures host file supplies those aliases and extension properties.

There is also a seek edge case. Before the engine knows the duration, `getDuration()` is zero. A swipe seek at that moment would clamp everything to zero. I will keep the engine's value as the reported duration. When it is still zero and the part's `durationMs` is known, I will use the part's duration instead.

A Robolectric test should drive real `MotionEvent`s on the gesture surface of a launched `PlayerActivity`. It should check the following:
- A tap toggles the controls.
- A horizontal drag moves the position and sets and clears `swipeSeeking`.
- A vertical drag on each half changes brightness or `AudioManager` volume.
- Holding past the long-press timeout raises the speed, and lifting restores the speed and play state.
- Gestures stay inert in picture-in-picture or while a panel blocks the UI.
- A seek made before the engine reports a duration uses the part's duration.